The layer classes no longer match the core rendering API after it was reorganised. The layer base type has a new name, GlResource lives in a different package, the camera's view matrix has a new accessor, and items now expose draw/release rather than onDraw/destroy. GeometryLayer and its sibling layers fail to compile against this API. They need to be brought in line, with drawing behaviour left as it is.

GeometryLayer currently extends Layer and imports GlResource from the layer.feature package. In drawContent it passes context.getCamera().getMatrix() as the view matrix to program.setMatrices and calls onDraw on each GeometryItem. The inner line item overrides onDraw. The core API these names come from has moved. The base class is now BaseLayer, GlResource sits directly in the layer package, the camera exposes getViewMatrix(), and drawable items implement draw. So this file no longer compiles. The fix is mechanical renaming, not redesign. Keeping the old names through shims would leave two vocabularies in use, so I am renaming at every call site.

The other layers need the same treatment: AreaLineLayer, FeatureLayer, NavigationLineLayer, ModelLayer, RoadNetLayer and TextLayer. Where they also call destroy on child layers, that becomes release. RoadNetLayer passed getZoom() where a matrix belongs, and it should also get getViewMatrix(). I need to check that getViewMatrix returns what getMatrix used to, so that projection-view-model ordering is unchanged. The context's view matrix still serves as the model matrix here. A test should show that GeometryLayer renders a line strip identically before and after, and that every item's draw runs once per frame.